When an account's password is changed through the update path, the new hash is computed with the V2 encoding, but the stored record keeps its old version. Accounts that had a V1-encoded password then carry a version that no longer matches the hash. Password checks can go wrong as a result. The version should reflect the encoding actually used.

Today mergeUpdateAccountWithOriginalAccount keeps id, userName, version and type from the stored AccountJdbc and takes the rest from the UpdateAccount. When a new password is supplied, passwordChanged is true. The method then generates a salt and calls FMEUserPasswordEncryption.encodePasswordV2, yet it still passes originalAccountJdbc.version into the new record. An account created under an older version therefore ends up with a V2 hash labelled as the old version. Anything that picks the verification scheme by version would probably check the password the wrong way.

The fix is to pass 2 as the version when passwordChanged is set, and keep the stored version otherwise. The version should follow the hash, not the request, so an unchanged password keeps its existing hash semantics. I also update the Javadoc so version is no longer listed among the kept fields. A test should update an account stored with an older version, giving it a new password. It should assert version 2 and a non-null hash, salt and modified date. A second update without a password should leave the stored version unchanged.